This use case no longer builds against the current feature-flag factory and blocks repository. The factory hands out its wrapper only through getWrapper(), and the repository exposes themes as a property. Home-screen blocks and their theme filtering must keep working as before.

Right now GetBlocksUseCase reads the home-screen content flag through FeatureFlagWrapperFactory.wrapper inside a runBlocking, once per combined emission. It also builds the theme blocks by zipping blocksRepository.getThemes() with templatesRepository.templatesHandles. Both spellings are out of date. Elsewhere the factory is already reached through getWrapper(). The repository's themes is a property, and its value still looks like a Single, since other callers await it. I will switch to those forms and change nothing else. The runBlocking, the BiFunction zip and the early return when hasThemeBlocks is false all stay as they are.

The same mechanical rename is needed in several other use cases and repositories that touch the factory. One caller of getBoolVariantWithConfig now falls back with ?: to the default value. So I still need to check whether the featureFlag result here can be null, and whether it needs the same fallback. A test should confirm two things: the flag key, default and type are passed through unchanged, and themes are still filtered against the template handles.